In WeeklyHotLipKindAdapter and the other RecyclerView adapters like it, the click listener is a static field. Setting it on one adapter instance replaces it for every other instance, so taps in one list can go to another screen's handler. Each adapter instance should keep its own listener.

At present, WeeklyHotLipKindAdapter declares `clickListener` as `public static KindProductClickListener`, and `setOnItemClickListener` writes it through the class name. The Javadoc says the last set wins across all instances. If two of these adapters are alive at once, the listener set later takes over click handling for both. It also stays reachable from the class after the screen that set it is gone. The fix is to drop `static` and assign through `this`, with Javadoc that describes per-instance behaviour. I'm not adding a registry or wrapper, because the adapter already has a setter and only the storage is wrong.

The same pattern appears in many adapters: WeeklyHotLipGlossyAdapter, MainNoticeAdapter, MainNewLineAdapter, MainBrandAdapter, NewLineAdapter and others. I change them all together. Any code that reads `SomeAdapter.clickListener` statically, probably a view holder or a caller, will stop compiling. Every such access needs to go through the instance, and I still need to look for them. A test should create two adapters, set a different listener on each, and check that each instance dispatches only to its own listener.